The grab-house screen misbehaves in three ways. Opened with the type 1 filter, the list still renders rows as type 0. After a failed reload, a later successful load leaves the reload prompt on screen. A failed request while loading another page hides the rows already shown. Each case should show the correct, consistent state.

The adapter is always built with 0 as its third argument, even when the activity starts with `type == 1`. That argument probably sets how rows are drawn, so a type 1 list uses the type 0 layout until something changes it. Passing `type == 1 ? 1 : 0` keeps the existing fallback: any other type extra still gets 0, as the nearby comment says. In the success callback, `reloadBtn` is hidden but the error path shows and hides `reloadView`. If a reload fails and a later request succeeds, the surrounding reload container stays visible over the list. Hiding `reloadView` matches what the error path controls. I should check that `reloadBtn` sits inside `reloadView` and is not left visible some other way.

In the failure callback, `listView` is hidden on every error, including when `reloading` is false. That case is a later page failing, and it blanks rows the user was already reading. Hiding the list only inside the `reloading` branch keeps those rows. Tests should cover: type 1 opening builds a type 1 adapter; fail-then-succeed leaves `reloadView` gone; a failure on a later page keeps `listView` visible.